The layout code in InputForm's build section, and in several other screens, is cluttered with explicit casts to Object and Widget on every add call. They add nothing and make the UI assembly harder to read. I want the casts gone while screens lay out exactly as before.

The InputForm constructor assembles its layout with calls like p1.add((Object) "North", (Widget) titleItem) and add((Object) "Center", (Widget) p1). These build the title and input panel and the two-button grid in the south. The string literals are already Objects and the items are already Widgets, so the casts only repeat what the compiler knows. The same pattern shows up in ActivationScreen, PhotoScreen and FriendListScreen. Those files have other redundant casts too, such as on setCommandListener(this), plus a few unused locals, so I'm cleaning them in the same sweep.

The one risk is overload resolution. If a Panel or container has another add(String, …) or single-argument overload, dropping a cast could pick a different method. I'll check that the two-argument add with a constraint and a widget is still the one chosen. Compiling alone does not confirm that. A quick visual check that the North, Center and South placement of InputForm is unchanged is the only behavioural test worth pinning down.